The node setup in the column body of RecordDetailItem still goes through the older `node.ComposeUiNode` surface. It reads static fields typed as `node.NodeFactory` and `node.NodeSetter`, and it sets composition locals through `setCompositionLocalMap`. Other composables in the app are moving to the `androidx.compose.ui.node.ComposeUiNode.Companion` accessors, and this item should do the same so that it compiles against that API. How the layout node is created, reused and updated must not change. That means the same setters, applied in the same order, with the key hash written only when needed.

Right now the item opens a reusable column node. It gets its factory from `node.ComposeUiNode.constructor` and passes it to `createNode` when `composer.inserting` is true, and otherwise it calls `useNode`. It then applies four setters: measure policy, composition-local map, composite key hash and modifier. Each setter is a `node.NodeSetter` read from a static field, and all but the key-hash setter are applied through `Updater.set`. The key hash goes through `util.Support.setCompositeKey` only when inserting or when `rememberedValue()` differs from `density`. The problem is purely at the API level. The other composables being migrated, such as InventoryScreenContent, RouteContent and FeedItemRenderer, now go through `androidx.compose.ui.node.ComposeUiNode.Companion` getters. Those getters return a `kotlin.jvm.functions.Function0` for the constructor and `Function2` values for the setters, so this file has to follow the same pattern.

I'll swap each field read for its companion getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll also retype the locals as `Function0`/`Function2`. The one non-mechanical mapping is the locals setter. `setCompositionLocalMap` maps to `getSetResolvedCompositionLocals()`, which is the same choice the other files make. I'm keeping the fully qualified style this file already uses instead of adding imports, so the edit stays local to this block. I'm not changing the surrounding `Applier.companion.getClass()` call here. It probably needs a look alongside the other files, where RouteContent and FeedItemRenderer switch their companion `getClass()` calls to `ComposeUiNode.Companion`. The `setCompositeKey` helper also has to accept a `Function2` now, and I still need to confirm that it does.

The order of the setters must stay the same, and so must the insert-or-reuse branch and the conditional key-hash write. A test should compose the item, recompose it with unchanged inputs, and check that the node is reused and not re-created. It should also check that the modifier and measure policy are still applied and that the key-hash setter does not run again when the value is unchanged.